The camera session proxy is a public class, and its method signatures use a bare `CameraResult` even though callers need to know what a successful call yields. Its selection and switching methods also go through a clumsy static-style call on the session's companion, which is hard to read. I want the proxy kept internal to the module. Its selection, preview and switching methods should declare that they return a unit-valued result. The delegation should read as an ordinary call on the session object.

Right now `CameraSessionProxy` is public and delegates `CameraApi` to a cast of `delegate`. `setPreviewView` detaches the whole event relay when the view is null and otherwise calls `detachPreview(view)`. `selectCamera`, `selectCameraById` and `switchCamera` each call `DefaultVideoCapabilitySession.runWithCamera(session, { ... })`, passing a lambda that acts on whichever camera the session supplies. All four declare a bare `CameraResult`. That probably no longer matches a `CameraApi` whose result type now takes a type parameter, so the overrides have to say `CameraResult<Unit>`. I am fairly sure of this, but the interface still needs a look to confirm it.

For the camera calls I use `session.withCameraRun { ... }` with a trailing lambda, which reads as a plain member call. That depends on `withCameraRun` being available on the session, as a member or an extension, and I still need to check that it exists with a matching signature. The KDoc above these methods names the helper, so it has to be updated at the same time. Making the class `internal` only works if nothing outside the module constructs or references it, so I should search for such uses. Behaviour should not change: null versus non-null preview handling stays as it is. A test should pin that branch and confirm that each selection or switch call reaches the session's camera with the right argument.